A medication a carer adds on the medication edit screen should become a normal medication after the app syncs. Once the sync has stored the server's copy, opening that medication in the viewer should show its schedule section and the section where reminders are set, just as it does for a medication that came from the server. Nothing currently pins this down, so a newly added medication may end up in the viewer without a way to set its reminders. The whole round trip should be checked: add on the edit screen, save, sync, open in the viewer.

The existing schedule test follows a new medication's reminder through a save and a sync. It checks that the medications connector sets the reminder's alarm once the server's ids are stored. It never looks at what the user sees afterwards. The sibling add test stores a medication and checks that the modal closes, but it stops there too. So nothing checks that a medication born on the phone is still viewable and remindable after the server's copy replaces or updates the local row. I suspect that is where the viewer can go wrong. If the viewer decides whether to show the schedule from data that only a server-numbered medication carries, or from a lookup keyed on the local id, the sections could stay hidden. I still need to look at how `MedicationViewerTabMedInfo` decides to make `mMedScheduleSection` and `mGlobalReminderSection` visible.

I want the new test in this class because its description already covers the path from the edit screen through the sync. I will extend that description by one sentence saying the added medication shows its reminders in the viewer. The test drives the real flow instead of calling fragment methods. It opens the add action through `ModuleUri.performActionAdd` with the "Medication" source, for the carer's person, on "medications". It waits for `mDraft` so the edit screen has finished loading, types a name, and clicks the app bar's save item from the menu cache by `R.id.component_app_toolbar_menu_save`. The add test is being changed to press the same button through a `clickSave` helper, so both tests go through the toolbar instead of `onComponentEditAppBarSaveClicked`.

Because the edit screen is a modal activity, I wait until it is finishing. Then I pass its result code and result intent back to the shell with `receiveResult`, so the shell reacts as it would on a device. Only after that do I run the app's sync adapter. If I skipped delivering the result, any follow-up the shell does on a saved medication would not happen, and the test would pass or fail for the wrong reason.

After the sync I look up the stored medication by name. I assert that the server has given it an id, checking both for null and for an empty string, because a blank id would mean the sync never brought the copy back. Then I open the viewer by the medication's local id, since that is what the app navigates with. I wait for the schedule section to become visible rather than checking it at once, because the tab probably loads off the main thread. Finally I assert that the global reminder section is visible.

The test should pin down three things: the save goes through the real toolbar button, the sync numbers the medication, and the viewer opened on the local id shows both the schedule and the reminder controls. If it fails, the fix probably belongs in how the viewer or the connector links the synced medication to its reminders.